When setting a new PIN fails, or the reply cannot be processed, the PIN dialog stays locked and says nothing: digits are ignored and the user cannot try again. The same lock happens when a method 2 reply fails to parse. The dialog should unlock the keypad, explain that the attempt failed, and let the user retry without reopening it.

In onResult, the set_pin branch handles one outcome by showing a "Gagal memasang pin baru" toast and calling l(false, false). Any other outcome falls through with no else, and its catch block is empty. Since busy is set while a request is in flight and onDigitPressed drops every key while it is true, those paths leave the keypad dead and the screen silent. The method 2 catch is worse: it sets busy = true instead of clearing it, so a malformed reply also locks the dialog for good.

For set_pin, I'll add an else branch and put a call in the catch, both going to a small helper that clears busy and shows the failure text in messageText. I won't reuse the toast branch, because its l(false, false) call probably closes or changes the dialog, and here I want the user to stay in place. For method 2's catch, I'll clear busy, reset the title to "Masukkan Kode PIN Anda", show a "Gagal mendapatkan data" message, and empty pinStack so pinIndicator shows zero digits and the user re-enters the PIN. The busy comment needs updating to match. A test should feed a failed set_pin reply, then a reply that throws, and then a bad method 2 reply. In each case it should check that busy is false, the message is visible, and the next digit press is accepted.